In the enterprise order tabs of the dispatch screen, the "待分单" (waiting) list only displays each order: its order number, customer unit, applicant, use time and status. A dispatcher cannot act on an order from the list. Each waiting order should offer two actions. One dispatches a car and driver for that order. The other transfers the order to another unit, chosen from a list, after which the order leaves the waiting list. The "已退回" (sent back) list shows the same rows but should not offer these actions.

Right now RentPaicheAdapter takes an OnRefreshRequestListener in its constructor but never keeps it. Its getView only fills in the order number, organ name plus applicant, start time and a status string. The row layout car_easy_rent_paiche_item seems to already hold a paicar button, a btn_transfer button and an ll_actions container, but nothing is wired to them. TransferActivity is an empty PlainActivity shell with only a static result listener, so the transfer action has nothing to open.

I'll keep the callback in a field and use its presence as the switch for the actions. The waiting page passes a refresh listener and the sent-back page probably passes null, so ll_actions is VISIBLE when callback is non-null and GONE otherwise. That is simpler than adding another boolean next to showPicked, and it matches the class comment. Because views are recycled, I set the visibility and both click listeners on every getView call, not just when the view is inflated. Otherwise a reused row would keep the wrong state or the wrong order. For that reason the order local becomes final and the listeners capture it.

For dispatch, the single-order flow already exists: NewRentStartDiaoduSingleActivity.start takes a NewRentDiaoduBean, the callback and a flag. RentPaicheListBean is a different type. Rather than write a field-by-field mapper, I convert it by Gson round-trip (toJson then fromJson into NewRentDiaoduBean), which carries across every field with a matching name. The risk is a field whose names differ between the two beans; it would arrive empty. I pass false as the flag, on the assumption that it means this is not an enterprise-combined dispatch, and that still needs a check against the activity. Passing the callback means the waiting list reloads after dispatch. For transfer I give TransferActivity a start(Context, orderId) method that only needs getOrderId().

TransferActivity itself becomes a BaseActivity. It loads the organs the user can transfer to and shows them in a single-choice ListView, lv_organ. Confirming posts the transfer, notifies TransferResultListener and finishes. The organ-list and transfer endpoints go into ApiConstants as RENT_TRANSFER_ORGAN_LIST_URL and RENT_TRANSFER_ORDER_URL. Whoever owns the waiting list has to register the transfer listener so the list refreshes; I still need to confirm where that happens.

The test should open the dispatch activity on the waiting enterprise page. It clicks paicar on one row, dispatches a car and driver, and checks that the order is dispatched and one row disappears. Next it clicks btn_transfer on the remaining row, starts the resulting TransferActivity, waits for two organs, picks one, confirms, and checks that the activity finishes and the order is recorded as transferred. Finally it confirms that the sent-back page hides ll_actions and that the transferred tab lists the order with status "已转单".